In WorkoutLogAdapter, the booleans named isReadOnly and isEditable actually carry the "performanceFlow" and "makeSilentCall" values that go to the exercise log screen. The names don't match their meaning, and that invites misuse. The adapter fields and constructor parameters should be named for what they hold.

Right now WorkoutLogAdapter stores two flags as isReadOnly and isEditable. ExerciseLogClickListener reads them and puts isReadOnly into the "performanceFlow" extra and isEditable into the "makeSilentCall" extra. Neither name says what the value is used for. "Editable" in particular suggests something unrelated to a silent network call, so a caller could easily pass the wrong boolean. The same mismatch runs through the other adapters: WorkoutExercisesAdapter has hasSessionDetails, SubscriptionCategoriesAdapter has isSingleCategory, and both also feed "makeSilentCall". I'm renaming the fields and constructor parameters in place to performanceFlow and makeSilentCall, matching the intent extra keys, rather than adding comments that explain the mismatch.

The constructor keeps its argument order, so existing callers compile unchanged and pass the same values. The click listeners that read these fields need updating to the new names. I'll also check the callers' argument expressions so they read correctly. A test should confirm that each flag passed to the constructor ends up under the matching extra key.